The private helper that works out the ad position label in CommonConvivaMetadataAdapter takes parameters named `data` and `data1`. These names make it hard to tell which is the ad break and which is the ad. I want clearer names so the precedence rule is easy to read. Behaviour must stay the same.

Right now `deriveAdPosition` takes an `AdBreakData` called `data` and a nullable `AdData` called `data1`. It first reads the position type from `data1?.positionWithinAdBreak`. If that is missing, it falls back to `data.positionWithinStream`. The comment above it explains that the ad's own position wins over the break's. The parameter names tell you none of this, so you have to check the types to see which argument is the break and which is the ad. I'll rename them to `adBreak` and `adData`. That way the body reads the same way as the comment.

This is only a rename. The types stay the same, the Elvis fallback stays the same, and the `when` mapping stays the same, including the null case. The function is private, so its call sites probably need no edits. I should still check that none of them use named arguments. Existing tests for ad position, if there are any, should pass unchanged. A test that pins down the precedence would be worth keeping: the ad's position beats the break's, the break's position is used when the ad has none, and the result is null when neither is known.